The Robolectric tests for login, push alias, publishing, forwarding, settings and city picking all type into fields and read labels the long way. Each one finds a view by id, casts it to EditText or TextView, then calls setText or getText().toString(). This clutters the assertions and makes every test import widget classes it otherwise has no use for. I want these tests to use the shared test helper class for typing into a field and reading a label. The tests should be shorter and read as user steps, and they must still check exactly what they check today.

The login test types a phone number and a code by casting findViewById results to EditText and calling setText. It reads the get-code label by casting to TextView. The same pattern appears in the push-alias, publish, forward, settings and city-grid tests. The project already has a test-side Ui class with tap, click, laidOut and a text reader, and some tests already use it for labels. Typing has no equivalent yet, so the raw casts remain. I'll add a typing helper beside the text reader. It takes an activity and an id and does exactly a setText on the EditText. I could do more, such as focusing the field or simulating key events, but I won't. The city search test depends on the text watcher firing on setText to swap in CitySearchAdapter, and a plain setText keeps that behaviour identical.

Reading text needs a look at the existing overloads. Callers pass an Activity, a plain View such as a recycler row, and a Dialog such as the PromptDialog. Any source the text reader doesn't accept yet needs an overload that does the same findViewById, cast and toString.

In the login test the typed SMS code comes from TestServer.SERVER.smsCode. The tests await it being non-null before typing, and the helper shouldn't add anything of its own there. After the switch EditText is no longer used in the login test, so its import goes and the Ui import is added. TextView stays, because the getCode local still reads its text directly. Other tests drop whichever widget imports become unused. No new test is needed: the existing tests are what must keep passing unchanged, and that shows the helpers are behaviour-equivalent to the casts they replace.